In the size-formatting helper `convertKBtoFormat`, the variable holding the unit suffix is named `valueInK`. The name is misleading: it holds "KB", "MB" or "GB", not a value in kilobytes. It should get a name that says what it holds, with behaviour unchanged.

`convertKBtoFormat` takes a size in KB and picks a unit. Above 1024 * 1024 it divides twice by 1024 and labels the result "GB". Above 1024 it divides once and labels it "MB". Otherwise it leaves the number as KB. It then formats the number to one decimal under `Locale.US` and appends a space and the label. The label lives in `valueInK`, which reads like a numeric kilobyte amount, while the real number is in `calculatedValue`. That makes the method harder to follow than it should be.

I'll rename the variable to `unit` at its declaration, at both reassignments and in the return expression. Nothing else changes: not the thresholds, not the division, not the format string. The variable is local, so no other code is affected. Existing outputs should stay exactly the same, for example 2097152 still gives "2.0 GB". A quick test across the KB, MB and GB branches, including the exact boundary values, would confirm that.